The news screen shows a tab strip built from the top menu items, but swiping or tapping a tab shows no page. The tab pager adapter is still built around an older tab model whose categories, including advertisement slots, do not match the menu item types the screen now receives, so it cannot be fed the top menu. Each top menu item should open its own page. Feed-like items such as channels, news, agenda, my news, the newspaper and podcast overviews, grouped section heads, and unknown items should show the news grid. Web view, full screen web view and livestream items should show the web page at the item's path.

Today `NewsTabsPagerAdapter` takes a list of `app.config.NewsTab` and switches on `classification`. Article, video, key, remaining, filtered, dossier and podcast go to a `GridFragment` with `GridType.News`. `Nieuws` goes to `FullscreenWebViewFragment` with the tab's `path`. The three banner and card values go to `WebAdvertisementsFragment`. The news screen, however, works with `state.menuItems`, which are `TopMenuItem`s typed by `MenuItemType`, and it only fills the `TabLayout` with names. No pager is attached, so nothing is ever shown under a tab. To wire a ViewPager2 to those menu items, the adapter has to accept that model.

I switch the adapter to `TopMenuItem` and branch on its `type`. I import the classes under their old names, `NewsTab` and `Classification`, so the body and the comment about exhaustiveness stay readable without a rename sweep. A mapping layer from menu items back to the old tab model would also work, but there is no sensible mapping for the advertisement categories and it adds a second model to maintain. Menu item types have no advertisement equivalent, so that branch and its import go. The `when` is still used as a return value, so the compiler forces every `MenuItemType` value to appear. I route `Unknown` to the grid as the safest fallback. `FullScreenWebView`, `WebView` and `Livestream` go to the web view fragment, which still takes `path` as `targetUrl`. I should confirm that `TopMenuItem` exposes `path` with the meaning I expect.

In the fragment, I set the adapter and a `TabLayoutMediator` when no adapter exists yet or when the tab names change, detaching any previous mediator first. I only call `setCurrentItem` for a non-negative `currentTabIndex`, instead of coercing it to zero. Tests should pin down the fragment type for each menu item type. Grid pages should get `GridType.News` and `shouldTrackScreen` set to false. Web pages should get `targetUrl` equal to the item's path. The pager should be rebuilt only when no adapter exists yet or the menu names differ.